In the navigation graph setup, the task colour route is registered twice with two different contents. The comment there only says that this happens. It does not say what both contents display or which registration ends up in effect. A reader cannot tell what the user actually sees. The comment should state plainly what both registrations show and which one takes effect.

In `ContextNavGraphBuilder`, `Screen.TaskColorScreen.instance` is stored in `taskColor`. Its route pattern is then passed to `NavGraphBuilderKt.composable` twice, first with `NavRoutes.taskColorContent` and then with `NavRoutes.taskColorSecondContent`. The only note is that the same route is registered twice with two different contents. That leaves open which content the user gets and whether the two differ in what they present. I am not changing the registrations, so the comment is the only thing to fix. It should say that both contents show the task colour screen and that the second destination replaces the first.

Before I write "replaces", I should confirm how the nav graph builder handles a repeated route. Probably the later destination for the same route wins, but that belongs to the navigation library and still needs a look. I should also confirm that `taskColorSecondContent` really renders the task colour screen. No other code has to change for this. No test is strictly needed for a comment, but a useful check would navigate to the `TaskColorScreen` route and assert which content is shown. That would tie the comment to actual behaviour and flag it if either registration moves.